Our Robolectric job tests press rows and cells by calling performClick or performItemClick directly on the view. That goes through even when the view is hidden, has no size, sits off screen, or is covered by another view. So a test can pass while a real user could not tap the row or read what it says. We want the tests to tap as a finger does and to check the words a view actually shows. A bug a user would hit, such as an unreachable row, an empty label or a "null" name, should then fail a test.

Right now the test support class can list visible texts across a whole activity, but it has nothing for a single view and no way to touch one. Tests fall back to performClick, which calls the listener directly. Visibility, size, scroll position and overlap are all skipped. For list rows and grid cells, performItemClick with a null view skips layout entirely.

I'll add a tap helper. It idles the main looper briefly so the frame is drawn, then asks the view to bring its rectangle on screen and idles again. It works out the view's centre in window coordinates and asserts that the view is shown, has a width and height, and has its centre short of the root view's width and height. Then it sends ACTION_DOWN and ACTION_UP to the root view rather than to the view itself, so a view drawn on top takes the touch, as it would on a device. The idle after the up event has to be longer than the 64 ms pressed-state delay. A list row only fires its click after that delay, so 100 ms gives a margin. I'll also add a per-view text collector. It walks the view tree in layout order and keeps only non-empty TextViews that are shown and have a height, so a collapsed or hidden label does not count.

The callers change to match. The profile edit, photo and account rows assert their texts and then tap. The gallery test waits for the grid's first child and taps it. The fingerprint offer dialog checks its card texts and taps "not now". Those tests should pin down both the exact texts, in order, and that the tap really reaches the intended screen or dismisses the dialog.